Paging through the bill list is broken on later pages. When a later page comes back empty, the app crashes. When a later page has rows, the list animates the insert from the wrong position, so the new bills show up wrong. Both should work.

In the page-load callback, a later page with fewer than 20 bills calls loadMoreEnd(false) and then marks the last bill with setEnd(true) via CollectionsKt.last(bills). If that page is empty, last() throws. The existing comment even admits this. Ending load-more is still right for an empty page, so I keep that call. I only guard the setEnd marking behind a non-empty check, because there is no element to flag.

The insert notification is also off. The start index is computed after list.addAll, as list.size() - 1. That points at the final row rather than the first new one: 20 existing plus 5 new gives 24 instead of 20. I capture list.size() before addAll and pass that to notifyItemRangeInserted with bills.size(). This also removes the awkward zero check. Page 1 still uses notifyDataSetChanged.

A test should cover two cases. An empty later page must stop load-more without throwing. A 5-row page after 20 rows must report an insert at 20 with count 5.